In RepairHistoryAdapter.remove, the entry taken from the repair history list is held in a variable named `car`, though it is a Repair record. That name misleads anyone reading the delete logic. It should be named for what it holds, and deletion should behave exactly as it does now.

At present, remove(position) fetches the entry from Repairs into a local called `car`. It checks `car.Type`. When Type is 0 it builds a MaintRecord with the entry's iId and passes it to dbhlp.DeleteMaint. When Type is 1 it builds a RepairRecord with that iId and passes it to dbhlp.DeleteRepair. In every case it then drops the entry from Repairs. The class comment says any other Type is only dropped from the list. The `car` name probably came from copying another adapter. It suggests a car object, which makes the Type checks and the iId handoff harder to follow.

The fix is a pure rename to `repair`, matching the Repair type and the Repairs list. Nothing else in the method changes: the two Type branches, the delete calls and the list removal stay the same. I'm not adding a comment or restructuring into a switch, because that would go beyond the naming problem. The variable is local, so no other code in this file depends on its name. Existing behaviour tests, if there are any, should still pass: deletion by Type 0 and Type 1 hits the matching dbhlp method with the right iId.